The sign-in screen content class is hard to read because several of its fields are misnamed. The one called `navigator` is actually used as a coroutine scope for the submit action. The pair `showExtraField` and `extraField` is really the optional referral code, whose reveal button is labelled with the referral-code string. `state` and `onDismiss` also don't say what they hold or when they fire. I want these fields, the constructor parameters and the nearby comments to name what they actually are, so the sign-in and create-account flow can be followed without guessing. Behaviour must not change at all.

The class holds the inputs to the sign-in composable as public final fields set in the constructor. When I trace their use, several names don't match what the values do. `navigator` is a `m5.y_2` that, apart from the change check, is only ever cast to `m5.CoroutineScope` and handed to `LoginSubmitAction`, so it is a scope, not a navigator. `showExtraField` gates a text field whose alternative is a text button labelled `R.string.referral_code_optional`, and `extraField` is that field's value. It is passed last into `LoginSubmitAction`. Both are clearly the referral code. `state` is a `StateHolder` and `onDismiss` an `a5.a_2`. Both go only into the submit action and its change check. From that I read the first as the account being signed into and the second as the callback run once submission finishes, though I can't be fully sure of the second without checking `LoginSubmitAction`. That makes `account` and `onDone` the better names.

I am renaming everything together: the fields, the matching constructor parameters and assignments, and the local copies inside the composable body. These are `scope`, `account` and `onDone` before the submit button, and `referralCode`, `showReferralCode` and the `referralValue`, `referralOptions` and `referralSetter` locals in the create-account branch. The comments there mention "the extra field", so I am rewording them to talk about the referral code field while keeping what they say. That includes the note that every branch, even an empty one, opens and closes its own group with a distinct key. I considered renaming only the fields and leaving the locals alone, but the locals shadow the fields under the same names, and a half-renamed body would be more confusing than the current state.

Nothing else in the logic moves. The group keys stay the same: -986515255, -985866301 and -985182782. The `z.l0` option values stay the same, including the 6-versus-2 choice that depends on whether the referral code is revealed. The `e0.m_2` and `e0.k_2` setters keep their tags 23, 24 and 14, and the `o0.u1_2.a` call arguments and masks are unchanged. The `inputsChanged` check still ORs the same six values with `|`, in the same order and with the same `g`, `f` and `h` calls. The arguments to `LoginSubmitAction` also keep their positions, so the action receives exactly what it did before.

The constructor keeps its parameter order and types, so any call site that builds this object positionally compiles and behaves as before. The fields are public, though, so any code that reads `navigator`, `state`, `onDismiss`, `showExtraField` or `extraField` by name on this class would break. I still need to search the project for those accesses before settling this. I expect there are none outside the class, but I shouldn't assume it.

There is one edge case to be careful about. In the body, the field `this.email` is copied into a local `email` and `enabled` is a field, while `referralCode` is pulled into a local earlier, before the `if (newAccount)` branch. That local is then used again later when building `LoginSubmitAction`. The renamed local has to be the same variable in both places, so the submit action captures the same holder the text field writes to. A typo that splits it into two names would compile but feed a stale holder.

For tests, a rename like this should leave behaviour identical. I would pin down that toggling the reveal button still shows the referral code field and switches the confirm field's options. I would also check that typed referral text reaches the submit action, and that changing any of the six tracked inputs still rebuilds the action while changing a holder's value does not.